The fingerprint dialog for the PIN code is hard to read and maintain. Its log calls and biometric prompt setup use short, unclear method names (such as `n.a.a.a`, `builder.e` and `builder.c`), so it is not obvious what is logged or which prompt text is set. The prompt's executor is also built from a context that may be null. The dialog should read as ordinary Android and Kotlin code, with clear logging and clearly named prompt setup. Its behaviour must stay the same: the same titles, descriptions and skip button in both encrypt and decrypt modes.

Today, when `FingerprintDialog` encrypts (mode 1) or decrypts (mode 2), it logs through `n.a.a.a`. Both modes set the prompt text through `builder.e` and `builder.c`, and from their arguments these are the title and the description. The negative button is already set with `setNegativeButtonText`, so that builder's named API is available. Calling `setTitle` and `setDescription` there is more direct than keeping the cryptic calls or wrapping them in helpers. For logging I'll use `Timber.d` and add its import. That matches the move from `log.util.Logger` to Timber in `MainActivity`, which is probably part of the same cleanup, along with the `AlertDialog.Builder` rewrite in `AddPinCodeActivity`. I still need to check that a Timber tree is planted for debug builds, or these messages go nowhere.

`createBiometricPrompt` passes the fragment's nullable `context` to `ContextCompat.getMainExecutor`. Switching to `requireContext()` makes the non-null requirement explicit. The catch is that it throws `IllegalStateException` if the dialog is not attached. I'd expect the prompt is only created while the fragment is attached, but the call sites still need a look to confirm that, especially any path reached from a callback after dismissal.

Nothing else in the dialog should change. Mode 1 still reads the PIN from `ARG_PIN`, encrypts it, stores the Base64 ciphertext in `MiscPrefs` and hands the plain PIN to `onEncryptedDone`. Mode 2 still decodes `MiscPrefs.getFingerprintSaved()`. A test should confirm that mode 1 shows the encrypt title and message and mode 2 the decrypt ones, that both show the skip button, and that the encrypt path still returns the plain PIN to the listener. Callers of `PinMustBeAddedDialog` and the `AddPinCodeActivity` fragment methods are being renamed elsewhere. Those are separate, but I should confirm everything still compiles together.